The stream title binder is written against an unclearly named model type, `d1_2`, and uses the terse null-check helper `Intrinsics.f`. The wider code is moving to the real Realm API names. This binder should follow so that it compiles against the same types as its callers and stays readable.

Right now `StreamTitleBinder` takes an item typed as `io.realm.d1_2` plus a `TextView`. It null-checks both through `Intrinsics.f` and, only when the item is a `Stream`, sets its name as the title. `invoke` casts its arguments to those types. The fragment and adapter side is switching its callback types to `io.realm.RealmModel` and the adapter to `RealmRecyclerViewAdapter`. So this binder needs to use `RealmModel` too. Otherwise the cast in `invoke` and the declared parameter no longer line up with what callers pass. I will also use `Intrinsics.checkNotNullParameter`, the call the neighbouring code already uses, instead of `f`.

I am keeping the behaviour as it is. Non-`Stream` items still leave the `TextView` untouched. `StreamIconBinder` needs the same rename. A test should check that a `Stream` item sets the title to `getName()`, that a non-`Stream` item leaves earlier text in place, and that a null argument is rejected.